Adding an admin from the admin screen does not work. The request goes out with an empty action name and no named payload key. The reply is read through an empty key as well. On failure the user only sees the raw response text. Requests should follow the backend's protocol, and failures should give a clear, readable message.

Right now `run` calls `ApiClient.buildRequestJson` with an empty string for the action. It puts the phone/type object under an empty key, then checks `getInt("")` against 200 on the reply. The server can't route or answer that in any way the code understands. Whatever happens, the failure path toasts the raw `result`, which may be a JSON blob or a transport sentinel. I'm naming the action "管理员:添加管理员", placing the payload under "数据", and reading "状态码" from the parsed answer. The same fix is going into the tag, APK, index and clear-data tasks, so every call uses one convention.

For errors I keep the parsed `answer`. When the status isn't 200, I toast its "备注" remark. If parsing throws, I check whether `result` equals "httpErr" and show 网络错误, or otherwise 服务器错误. A test should cover the success path, which cancels `addAdminDialog` and calls `loadAdmins`, plus non-200, "httpErr" and malformed replies. A non-numeric weight input still throws from `parseInt`, so that path needs a separate look.